Two test classes, MeJobsTest and MyDiaryJobsTest, each define their own fake media store content provider so that camera flows can run under Robolectric. The two copies do the same job but have drifted apart: they have different names, and one returns null from getType while the other returns "image/jpeg". Any fix to one has to be repeated by hand in the other. I want a single shared fake media store that both tests register, so camera tests behave the same everywhere and there is one place to maintain.

MeJobsTest has a nested MediaScanner provider. Its call method stores the scanned argument in a static field and returns a Bundle whose EXTRA_STREAM is content://media/external/images/media/1. The avatar camera test registers it under MediaStore.AUTHORITY. After clicking the camera button and checking that the started intent's action is ACTION_IMAGE_CAPTURE, the test writes a JPEG to MediaScanner.scanned. MyDiaryJobsTest carries a nested MediaStoreProvider with the same call logic, but its getType returns "image/jpeg" where MediaScanner's returns null. Keeping two copies of this is the whole problem.

I'm moving MyDiaryJobsTest's version into a top-level public MediaStoreProvider class in the com.landario.huanqiuhuilv package, with scanned kept as a package-private static. I pick that version over MediaScanner because its getType answers with an image type, which is the fuller fake, and it already has a fitting name. Then I delete MediaScanner from MeJobsTest and point the avatar test's setupContentProvider call and its FileOutputStream at MediaStoreProvider.scanned. MyDiaryJobsTest loses its nested copy. Its references probably still compile, because the simple name MediaStoreProvider now resolves to the new class, as long as both test classes sit in that same package. That needs a quick check, and so do any imports that are now unused in either test.

One thing to keep in mind: scanned is static state shared across tests. Each camera test has to trigger the camera flow first, so that call sets the path before the test writes to it. The existing tests already do this in that order. No new test is needed. The avatar camera test in MeJobsTest and the diary camera tests should pass unchanged against the shared provider, which shows that returning "image/jpeg" from getType does not change the avatar flow.